The click handlers in the route list fragment (add-route button, route banner, POI banner and action banner) convert IDs by hand with Long.valueOf and longValue() before passing them to the intent factories. These conversions are redundant noise that the IDE flags, and they make the handlers harder to read. I want these handlers cleaned up so the IDs are passed straight through, with no change in behaviour: each click should still open the same screen with the same ID and flags as today.

Each handler wraps or unwraps an ID by hand: the add button boxes cityIdFinal with Long.valueOf before calling AddRouteActivity.createIntent, and the three banner handlers call longValue() on routeBanner.getId(), poiBanner.getId() and action.getId() before calling DetailActivity2.getIntent. The factory parameters are probably declared as Long for createIntent and as a primitive long for getIntent, so Java's autoboxing and unboxing already do the same conversions. The explicit calls add nothing but clutter.

I plan to drop the manual conversions and pass the values directly, leaving the rest of each call unchanged, including the trailing flag on the action banner that combines TRIP_TIP, TREASURE and TIPS_GUIDES. I prefer this to changing the factory signatures. Those factories are probably called from other places too, and this cleanup should stay inside this one file. Before relying on implicit conversion, I still need to check whether createIntent or getIntent is overloaded for both long and Long. If it is, removing the explicit conversion could change which overload the compiler picks, and then the behaviour could change silently.

A null ID behaves the same either way. longValue() on a null getId() throws a NullPointerException today, and auto-unboxing of null throws the same exception, so the edge case is neither improved nor made worse. A test, or at least a manual check, should confirm that each click still launches the same target with the same ID and item type, and that the action banner keeps passing the correct boolean for each ActionType.